In the login success callback of LoginFlow, the parsed account is held in a local named `user1`. The name reads like a leftover or a numbered duplicate and makes the handler harder to follow. It should get a clear name, with no change in behaviour.

Inside `onSuccess`, the response data is parsed with `UserAccount.fromJson` into a local called `user1`. It is null-checked. For type "2" its bind JSON goes to `SessionStore.saveFbUserList`, and for type "1" to `saveGpUserList`. Then it is passed to `onLoginSuccess`. A null result falls through to `onLoginError` with code 10005. The only problem is the name: `user1` suggests a second user exists somewhere, and nothing in the handler explains the "1". I am renaming it to `account`, which matches its `UserAccount` type.

This is purely local. The variable never leaves the method except as an argument, so callers and other files are unaffected. I keep the order of the two list saves before `onLoginSuccess` and the null branch exactly as they are. That way the comment about ordering stays true. No new test is needed. Existing login-callback tests, if there are any, should pass unchanged.